The help/about overlay's state is named backwards. A flag and methods called "finished" actually mean the overlay is open, and TitleMenu "closes" the overlay to open the About pages. The naming should say what the state really means, so the title-menu code and tests read correctly and don't invite mistakes.

Right now HelpMenu keeps a boolean `finished`. `finish()` sets it to true and `isFinished()` returns it. TitleMenu's render and handleKey only draw the overlay and pass keys to it when `isFinished()` is true. Both About menu entries call `closeOverlay()`, which calls `finish()`. When the help pages step back to page 0, HelpMenu resets the flag to false, and that is what dismisses the overlay. So "finished" really means "visible", and every name points the wrong way. The behaviour is fine; the naming is the bug.

I'll rename the field to `shown` and the methods to `show()`/`isShown()`, and rename TitleMenu's `closeOverlay` to `openAbout`. Flipping the flag's meaning instead would touch every condition and risk changing behaviour, so a pure rename is safer. Every caller has to follow, including AboutTest's assertions and probably other code. The test should still confirm that the overlay is shown after opening About, stays shown on the first page, and is hidden after backing out, with TitleMenu.screen still 0.